The export screen does nothing at present. Opening it shows a spinner and an empty progress bar, but no data is sent, the bar never moves, and the screen never leaves. The screen should check the configured e-mail, export the records when the address looks valid, show progress while that runs, and then show the outcome with a press-any-key hint. After the user dismisses it, the app should return to the menu. This lets users back up their records to the sync server.

At present the ExportCanvas constructor loads ConfigStore, resets the shared counters and starts a worker thread. Both the ticker and the worker threads have empty run bodies. Nothing ever sets showing or sending, so paint stays on the spinner branch. The progress bar reads ImportState.current, but the shared counter field should be ImportState.progress, probably because other code now uses that name. I will rename both the reset and the drawProgressBar argument to match.

The ticker will repaint every 100 ms while showing is true. This keeps the spinner and bar live while the export blocks the worker. The worker first sets showing and starts the ticker. It treats an e-mail with no "@" as invalid and sets emailValid to false without contacting the server. Otherwise it stores the result of ImportExporter.exportData() in completed. It then sets sending so paint switches to the press-key hint, and waits until showing turns false. Once it is, the worker calls controller.navigate(5). I assume that is the menu screen, but the number still needs a check. I also assume the key handler clears showing, which also needs a look.

Both loops share one small sleep helper that swallows interruption. That is simpler than a Timer for this MIDP canvas, and navigating from the worker avoids calling it from the key thread. A test should cover three cases: an address without "@" must show the invalid-email status and send nothing; a valid address must reach the stub server; and pressing a key afterwards must return to the menu.